The global app state fields have misleading names. The screen dimensions used to size dialogs are stored in fields called `versionCode` and `retryCount`. The selected report's id, name and title are stored in `token`, `sessionId` and `userCode`. Anyone reading the adapters that size the recommendation dialog to 80% of the screen, or that open the chart screen, cannot tell what is being passed. The fields should carry names that say what they hold, and behaviour across every screen should stay exactly as it is today.

In this adapter, the dialog resize sets `p.width` and `p.height` to 80% of `AppState.versionCode` and `AppState.retryCount`. Those hold the screen width and height, as an old comment in the chart activity admits. Both paths that open `ChartActivity` do the same thing. One uses the server's `getRpt_id()` after a successful submit, and the other uses `rBean.getRpt_id()` directly. Each path writes the report id into `AppState.token`, the report name "高校迎新用户发展情况日分析" into `AppState.sessionId`, and "校园" into `AppState.userCode`. The values are correct. The names are the problem: a width called versionCode, or a report id called token, invites someone to reuse the field for its nominal meaning and break another screen.

I'm renaming the fields on `AppState` itself, to `screenWidth`, `screenHeight`, `reportId`, `reportName` and `reportTitle`. The other option is to keep the old fields and add better-named aliases. That would leave two sources of truth in a mutable static. A rename lets the compiler find every reader and writer, and none of the values or the order of writes changes. The debug `println` that echoes the id has to switch to `reportId` as well.

Because these are static fields, every reference across the project must move together. That includes `CategoryAdapter`, `ManageListAdapter`, `CompetitionActivity`, whose id is "zt_14000", and `ChartActivity`. `ChartActivity` branches on the id containing "_mo_", "_ms_" or "_crm_", or ending in "_crm". Its `loggedIn` flag also turns out to mean something else and becomes `chartBuilt`. Whatever sets the screen size at startup still needs a look so it writes the new fields. A test should check two things. First, the dialog comes out at 0.8 of the screen dimensions. Second, opening a chart from each entry point leaves `reportId`, `reportName` and `reportTitle` holding the expected values.